The guide screen still reaches app configuration and a few shared helpers through names the rest of the app is dropping. Other screens already use one config loader and one guide identifier field, but this fragment still calls the older initialiser, the app-code field, the upgrade-URL lookup, the old connection-title helper and the old settings loader. Bring the guide screen onto the same names so the whole app uses one config and dialog API. Behaviour must not change: the same background path, upgrade link, no-connection dialog and stored start/end-date keys per position.

Today the guide fragment calls `AppConfig.init(context)` before every read of `AppConfig.appCode`. It does this in five places: the 900009 info message, the optional-component start and end date keys, the background image path through `StoragePaths.getGuidePath`, and the `upgradeBtn` click that passes `AppConfig.getUpgradeUrl(context, AppConfig.appCode)` to `launchPurchase`. It also takes the no-connection dialog title from `KeyboardUtils.getConnectionTitle` and reads city-area settings through `AppSettings.load`. Elsewhere in the app these entry points are being gathered onto `AppConfig.load`, the `AppConfig.guideId` field, `AppConfig.getValue`, `KeyboardUtils.getDialogTitle` and `AppSettings.getInstance`. This file is one of the callers still left on the old names.

I am doing a straight rename at each call site rather than reworking the flow. The code suggests an obvious alternative: load the config once in `onCreate` and keep the identifier in a local field. I am not taking it. Every current caller reloads immediately before it reads, the comments say this is deliberate, and the progress and main activities follow the same reload-then-read pattern. Changing when the config is loaded would be a separate behaviour change, so the duplicated `load` pair before the start and end keys stays. I am only updating the comments to name `load` and `guideId`.

The real risk is whether the new names return the same values. I need to check three things. First, that `guideId` holds the value `appCode` held. The preference keys are built as "optComp_new_startdate_1000_" plus the position, an underscore and the identifier, and the same applies to the end date. Any difference would make `preferences.getLong` fall back to -1L and silently lose stored dates. The same value also decides the guide directory used for the background graphics. Second, `getValue(context, guideId)` should probably give back the same upgrade URL that `getUpgradeUrl` did, both for the purchase launch and for the 900009 message. Third, `AppSettings.getInstance` should still expose `enabled` reflecting current settings. If it caches a stale instance, the city-area selector container could end up shown or hidden wrongly.

For the dialog, `getDialogTitle` returns the `Settings` string and is documented as the label of the button that opens network settings. I still need to confirm that this is the same text `getConnectionTitle` supplied in that first argument position of `MessageDialog.showWithTitle`, so the no-connection dialog looks unchanged. The fragment must compile once the old helper names are gone. Any other screens still using `init`, `appCode`, `getUpgradeUrl` or `getConnectionTitle` need the same treatment.

Tests should pin down the preference key format for a known position and identifier, so saved component dates keep resolving. They should also pin the guide path passed to `GuideCatalog.buildUrl` and the URL handed to `launchPurchase` from the upgrade button, each compared against the values the old calls produced for the same configuration. Finally, a test should check that the city-area fragment is added only when `settings.enabled` is true.